After the main screen is recreated, for example on rotation or restore, the news channels screen comes back mixed with leftovers from the other screen, such as the Kuaishou ("快手") feed page, and the restored channel pages lose which channel they show. A restart should show the channels screen alone, with its channels intact.

Today both screens hand their inner fragments to the activity's fragment manager. NewsFragment adds the Kuaishou horizontal feed page into fl_container through requireActivity().getSupportFragmentManager(), and BaiduContentFragment builds its MyAdapter on the activity's manager too. On recreate the activity restores all of those fragments itself, so pages from the screen the user left come back next to the new one. A NewsListFragment restored through its no-arg constructor also has no fragmentType, since only Companion.newInstance sets the fields. My fix is to give each screen its own child fragment manager, so its inner pages live and die with it. NewsFragment should use replace rather than add, so a restored copy in fl_container is swapped out instead of stacked. newInstance should also store fragmentType in the arguments, and initView should read it back from them. Keeping the activity's manager and removing strays by hand would be more fragile. MainActivity.show probably needs a look so that a screen restored there gives way to the new one, and its comment must stop claiming both screens share the activity's manager.

The test builds the activity and recreates it. It then clicks tv_news and idles the looper before recreating again. It checks that fl_main's text holds "频道 1022", which is probably a restored channel, and no longer holds "快手".